The settings screen and the other activities that share its setup are written against short, opaque names: a base class called h_2, toolbar calls like t() and l(), N(true) on the action bar, and ad objects built from c(20) and e_2. Nobody can tell from reading them that these are the AppCompat activity, the support action bar and the AdMob interstitial ad request. I want these screens to read as ordinary AppCompat and Google Mobile Ads code, so they can be maintained and checked against the library documentation. The screens should behave exactly as they do today.

SettingActivity extends h_2 and holds its interstitial ad in a field of type a_2. In onCreate it finds the toolbar with id 2131231492, passes it to t(), gets an action bar back from l() typed as P1.a_2, and calls N(true) on it when it is non-null. Later it shows the speed value with lq.i(speed, " x"). loadAd builds new c(20), wraps it in new e_2, and passes the result to a_2.a along with the activity and the ad unit string. From the call shapes these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, an AdRequest.Builder and its built AdRequest, and InterstitialAd.load. The lq.i call looks like a plain string join.

The fix is to write each of these under its real AppCompat or Google Mobile Ads name: extend AppCompatActivity, type the field as InterstitialAd, and use ActionBar, AdRequest.Builder().build() and InterstitialAd.load. The speed label becomes speed + " x". I am keeping the code as it is otherwise. That means the numeric toolbar id, the "TH_KH_Setting" preferences, the "1.0" default, the colours and the load callback all stay put. Changing the ad flow or the layout lookups at the same time would make the rename harder to check.

The sibling activities, LetterEach2Activity, LetterSelectActivity and LetterListActivity, use the same h_2 base, the same t()/l()/N pattern and the same c(20)/e_2 request. They get the same treatment, with their banner AdView calls moved from a() to loadAd(). Those files also refer to the shared player holder under different static names, shared and instance, and both should become PlayerHolder.INSTANCE. I still need to confirm that PlayerHolder actually exposes that field.

Since nothing is meant to change in behaviour, a test should check the following. The speed label shows the stored value followed by " x", or "1.0 x" when the key is absent. The up button appears on the toolbar. loadAd issues one interstitial load with the configured unit id. Each activity compiles against the real library types with no leftover imports of the short-named packages.